When the user clicks the close button on a shell's window, only the qooxdoo window closes. The SWT shell does not react: Close listeners never hear of it, a veto (doit = false) cannot keep the window open, and the shell is not disposed. The button should behave like Shell.close(), so applications can confirm or cancel closing.

The shell adapter already registers several qooxdoo handlers on the native window, such as the maximize one, and keeps most of them in `handlers` so dispose can remove them. None of them reacts to the window's close event, so the close button bypasses SWT. I will add a close handler that calls close() on the SWT Shell (`object`). That sends Close to the listeners and disposes the shell unless one vetoes. By the time the event arrives the qooxdoo window is probably already closed. So if the shell is still alive after close(), I call `getShell().open()` to bring the window back. I open it again after the fact rather than trying to stop qooxdoo's own close, because that keeps one path through Shell.close().

There is a re-entrancy risk. Disposing the shell closes the native window, which could fire this handler a second time. I need to confirm that dispose removes everything in `handlers` before it closes the window, and I should say so in a comment. The existing veto test calls shell.close() directly, so it should instead tap the real close button twice. The first tap, with a veto, must leave the shell alive and the window visible. The second, without a veto, must dispose the shell. The recorded events then show two closes followed by dispose.